Editing the date of a recurring booking does not reliably send the frequency the user picked in the dialog. The update request should carry the chosen frequency itself, so the saved series repeats as the user selected.

Right now `updateBooking` looks up a recurrence id before calling `updateBookingDate.series`. It takes the first availability schedule whose type is "Repeat" and, within it, the recurrence whose frequency matches `_editedState.frequency`. If availability is null or nothing matches, it falls back to the id from `_booking.recurringSchedules.first().recurrence`, which quietly drops the user's new choice. `UpdateBookingDateImpl` then passes that value on unchanged as `recurrence` to `createRequest.seriesDate`. The request's `recurrence` field should probably hold the frequency, not a catalogue id, so the lookup both converts to the wrong value and depends on availability having loaded.

I'll pass `_editedState.frequency` straight through and rename the parameter from `recurrenceId` to `frequency` in both the `UpdateBookingDate` interface and the implementation, including its comment. I won't map the value inside the implementation, because that would just move the same lookup there. Any other callers or fakes of `series` need a look. A test should check that the built request carries the edited frequency, including when availability is missing.